ModeMenuTest no longer compiles. The sound manager's error sound for rejected menu taps is now exposed under a different name, but the test still reads the old field. The test should build again and keep checking that each blocked mode-menu tap plays exactly one error sound.

The test starts a game with player "Ann" and reaches the mode menu over a Bluetooth peer. It records the current play count of soundManager.errorSound, then taps three menu positions, (649, 322), (649, 406) and (649, 490). It expects the count to rise by exactly three, no traffic other than "MENU" itself to reach the peer, and the scene to stay GameModeScene. The sound manager now names the sound for a rejected click clickErrorSound, so the errorSound reference is probably stale and stops the build.

The fix is to point both the baseline read and the assertion at clickErrorSound. Everything else stays the same: the taps, the +3 expectation, the peer check and the scene check. I should make sure clickErrorSound is the sound these rejected taps actually trigger, and not a different error sound, or the count will not move. I also need to look for other tests that still use errorSound.